The UBA web payment screen has several problems. When the payment-status check fails, either because the server response cannot be parsed or because the network request errors out, the user sees at most an "Error" toast and stays stuck on the screen. The caller never gets a result back. Checkout links also break when a customer's email or first or last name contains spaces, ampersands or other special characters. Each status check also starts a new request queue instead of reusing the app's shared one. Failed checks should close the screen and report the reference back the way other failures do, and names and emails should reach the gateway intact.

Right now `sendPaymentStatusRequest` creates a fresh queue with `Volley.newRequestQueue(applicationContext)` on every call. That spins up new worker threads and a new cache each time. The app already exposes a shared queue through `MyApp.getInstance().getRequestQueue()`, so I'll use that and drop the Volley import. It's probably worth a quick look to confirm that queue is started and lives for the whole app.

The failure paths are the main bug. In the response listener, a `JSONException` only logs and sets `paymentSuccess = false`, and the error listener only shows a toast. Neither one calls `setResult` or `finish`, so the launching activity never hears back and the user sits on a spinner or blank web view. I'll make both paths do the same thing: set `paymentSuccess = false`, put `finRef` into an Intent under "MESSAGE", call `setResult(232, intent)`, and finish. I'm reusing 232 and the "MESSAGE" key on the assumption that this is the code the caller already treats as a failed payment. The caller's handling is worth checking. In the JSON catch I'll guard with `!isFinishing`, because the parse can fail after the success branch has already started finishing, and I don't want to overwrite an earlier result or finish twice. The error listener keeps its toast and then finishes.

For the URL, `email`, `firstName` and `lastName` are concatenated raw into the query string of both the default and the `switchurl == "1"` variants. A name like "Anne & Co" or an email with a plus sign corrupts the parameters. I'll add a small private `encodeParam` helper that applies `URLEncoder.encode` with UTF-8. I'd rather do that than build the URL with `Uri.Builder`, because rewriting both long concatenations is more churn than the bug needs. The helper calls `toString()` on a nullable, so a null value becomes the literal "null", which matches what the plain concatenation sends today. `URLEncoder` turns spaces into "+", which form-style JSP parameter parsing decodes back to spaces. I'm leaving `amount`, the msisdns and the IDs unencoded, since they're presumably numeric or plain alphanumeric.

Tests should cover a few cases. A malformed status response and a network error should each finish the activity with result code 232 and the reference in "MESSAGE". The JSON-failure path should not call `setResult` if the activity is already finishing. The generated URL should contain encoded forms of names and emails that have spaces, "&", "+" or non-ASCII characters, in both URL variants.